On the gender edit screen, the option that is already chosen (for example Male, when the stored gender is "M") should look selected only through its blue word. At present the inside of the chosen option is not left clear, so the word is hard to read. The chosen option should keep a transparent inside between its border and its word, so the current choice stays legible. A test should hold this in place.

The test for ActivityGenderEditDetail already opens the screen with a stored gender of "M". It checks that maleTxt carries the selected colour #3FA1F5, then taps femaleLinear and confirms. It never looks at how the option container, maleLinear, is painted. The text colour alone cannot show whether the container's background fills its inside and hides the word. The fix for the selection drawing is probably in the layout or drawables, which I still need to check. Here I want a check on what is actually drawn, not on which drawable is set, because a resource id would not tell me whether the inside is transparent.

So I render maleLinear into an ARGB_8888 bitmap and read a pixel at one eighth of its width and half its height. That point should sit between the border and the word. I expect Color.TRANSPARENT there. Two conditions make this work. The test needs @GraphicsMode(NATIVE), or Robolectric will not rasterise real pixels. It also has to wait, through StandIn.waitFor, until maleLinear has a width above zero, since a zero-size bitmap cannot be created. The sample point is a guess about the layout. If the padding or the word's position changes, it could land on the border or on a glyph, so that choice should be kept in mind. The rest of the flow, the female click and confirm, stays as it is.